Analytics super properties always report the SDK runtime as "NATIVE", even when the SDK runs inside a Unity app. This mislabels Unity sessions and makes it impossible to tell Unity traffic apart from plain Android apps. The reported runtime should match the platform the SDK is actually running on, for example Unity.

Right now DeviceInfoProvider.getDeviceInfo fills in the super properties from the Context and the package info. It sets sdkRuntime to the literal "NATIVE" regardless of host. The provider has no way to know where it runs. The class that does know is PlatformAdapter: the plain Android app uses it directly, and Unity builds use UnityPlatformAdapter, which extends it. So the runtime name should come from the adapter. The base class returns "NATIVE" and the Unity subclass overrides it to return "UNITY". That is better than sniffing for Unity classes inside the provider, and better than adding a separate flag that could drift out of sync with the adapter that is actually bound.

I inject PlatformAdapter into the @Inject constructor alongside Context and LocalStorage. The injection module probably already binds PlatformAdapter, but I still need to check that the Unity setup binds the subclass. Anything that constructs the provider by hand, such as tests, needs the extra argument. A test should check two things: with a base adapter, sdkRuntime is "NATIVE"; with UnityPlatformAdapter, it is "UNITY". The other properties should be checked to stay as they are.